Long video uploads are being killed partway through. Every upload gets a watchdog that cancels it once three minutes have passed, whether or not it is still making progress. A large video sent in parts over a slow connection can easily need longer than that, so it fails even though parts are still arriving. The watchdog should keep catching uploads that have really stalled, but a multipart upload that is still sending parts should be left alone and allowed to finish. Users recording longer clips should not see failures simply because the upload takes time.

Today both resumable upload paths in VideoUploaderMinor build a ResumableUploadRequest, start it, and then call mTimer.schedule with a new UploadTimerTask and a single delay of 180000 ms. When that one-shot task runs, it cancels the OSSAsyncTask unless the task is already cancelled or completed. The SDK then reports the cancellation through its failure callback. Nothing in that check looks at progress. An upload that is 90 percent done and still moving is treated exactly like one that has hung.

The progress callback on each request already receives currentSize as each part completes. I will store that value in a new field, mUploadedSize, on the uploader. It is volatile because the SDK's callback thread writes it and the Timer thread reads it. There is only one writer, so a volatile long is enough and an atomic is not needed. The watchdog keeps its own mCheckedSize, set from mUploadedSize when it is constructed. I will schedule it as a repeating task with a 180000 ms period as well as the initial delay. On each run it compares the two values. If more bytes have been reported, it records the new value and does nothing else. If the value has not moved since the last check, it falls through to the existing cancel-if-still-running logic. That keeps the three-minute unit but changes its meaning from "total allowed time" to "allowed time without a new part".

Another way would be to cancel and reschedule the timer from inside the progress callback. That would mean churning TimerTasks on every part, because a TimerTask cannot be rescheduled once it has been submitted. It would also put timer handling on the SDK thread. Polling a byte count once per period is simpler and keeps all cancellation decisions inside UploadTimerTask.

There are a few edge cases. The watchdog takes its baseline at construction, right after the upload starts, so on a fresh uploader the baseline is probably zero. If a part lands within the first period, the first check therefore skips the cancel. Because the field lives on the uploader instance, the baseline depends on the task being built right after the request is issued, which both paths do. An upload that has already completed or been cancelled still goes untouched, because the existing isCanceled and isCompleted guard stays in the else branch. The class comment on UploadTimerTask needs updating to describe the repeated check.

The test should drive the real upload path with a file just over 10 MiB so it goes through the multipart branch. It should use a proxied OSS whose asyncResumableUpload captures the request and returns a wrapped OSSAsyncTask. After a watchdog is built, the test fires the captured progress callback once with a part's worth of bytes and runs the watchdog, which should leave the task not cancelled. A second run with no new progress should cancel it. That pins down both halves of the behaviour.